The telephone-entry dialog fragment, which offers the CTI call dialog and the direct-call dialog, does not build against the rest of the app. It points at binding classes and single-letter view fields that do not match the real tel-entry dialog layouts. It also uses an older name for the event handler's context and older locations for the dialog-type enum and the job-entry DTO. The dialog needs to compile and bind to the actual CTI and direct tel-entry layouts. Both dialogs must look and behave as they do today, because this is the only path by which a user phones about a job.

Today the fragment switches on CallDialogType and inflates one of two bindings, BaseCtiEntryDialogBinding or TelEntryDirectDialogBase, both imported from app.binding. It then fills views called i, f, g, h, d and e. Mapping the usage to the layout: i holds the job base name, f the phone number, g the phone-hours line, and h the tel_taio_dt_note. d and e carry the CTI-call and direct-call click listeners. The job data and DTO come from eventHandler.entryContext. Those binding classes and field names do not line up with the generated bindings for the real layouts. The handler now probably exposes its context as telContext. So nothing here compiles against the current project.

My plan is to import the generated NewJobDetailTelEntryCtiDialogBinding and NewJobDetailTelEntryDirectDialogBinding from the legacy databinding package. I alias them to the existing local names with `as`, and do the same with JobEntryInfo as PridaRixDTO. That keeps the fragment body readable and limits the change to the lines that really differ. The alternative is renaming every reference throughout the fragment. That would add churn and make the review harder without changing behaviour. CallDialogType moves to app.jobs, and I need to confirm it still has CTI_TEL_DIALOG and DIRECT_CALL_DIALOG.

The view fields map by position to the layout IDs: d becomes firstText, e secondText, f thirdText, g fourthText, h fifthText and i sixthText. This mapping is the riskiest part. I need to open both layout files and check that the two clickable views really are firstText and secondText. Likewise, the number, hours, note and name views must be thirdText through sixthText, and both layouts must use the same IDs. A swap would still compile but put the listeners or text on the wrong view.

The behaviour must stay exactly as it is. job_disp_base_name still falls back to an empty string. The CTI number stays plain text from telContext.dto.ctiTelNum, while the direct number obo_tel still goes through fromHtml. The hours line is VISIBLE with the fromHtml text of buildTelTimeText only when PridaRixRequester.isAlwaysAvailable(data) holds, and GONE otherwise. The note view is GONE when tel_taio_dt_note is empty or null. The direct branch still reads the note through telContext.jobData rather than the local data. That is the same object, so the result does not change. The CTI timeout handler and the window layout set to MATCH_PARENT on both axes stay as they are.

Other code has to follow. Every other reader of entryContext on the handler needs the telContext name, and the controllers feeding ctiViewController and directViewController should be checked for that. Anything else that imports the old app.binding names or the common TelDialogDisplayType enum probably needs the same treatment. I also need to confirm that PridaRixRequester.isAlwaysAvailable accepts the job data type as it now stands.

A test should inflate the fragment for each dialog type. It should check that sixthText shows the base name, or an empty string when that is null, and that thirdText shows the right number in each mode. fourthText must be visible exactly when isAlwaysAvailable is true, and fifthText must be hidden for an empty or null note and show the note text otherwise. Clicking firstText must call ctiTelClickListener, and clicking secondText must call directTelClickListener.